The event screen's schedule button crashes when there is no event with that name, because it uses the event without checking for one. Tapping schedule in that case should close the screen, as start already does, instead of crashing.

In the schedule button's onClick, the handler calls Home.checkTimerEventLimit() and then reads event.timers with no null check on event. With no timers, or exactly one, it opens the timer editor, and the one-timer case shows help9 first. With two or more timers it switches the main screen to tab 2. When no event matches the name, event is null, so the handler throws on the first read of event.timers. The start button reportedly just calls finish() in this situation. I'll check that path so both buttons match.

The fix is to check for null before anything else. A null event calls finish(), and the limit check and timer branching only run for a real event. I put the null check first so that checkTimerEventLimit isn't called when nothing can be scheduled. In a related spot, EventsActivity.cancelAdd calls footer.setVisibility even though footer is never assigned there, so it needs the same null guard. A test should confirm that schedule with a null event finishes without crashing, and that the zero, one and two-or-more timer cases behave as before.